In SettingsListItemLambda, the default branch hands TranslationLanguageScreenKt.languageChoicesSection a first argument typed as the opaque ph.h0_2, and its comment names that same unclear type. Other call sites treat this value as a coroutine scope. It should be typed as CoroutineScope so the code reads clearly and agrees with them.

Today SettingsListItemLambda's invoke switches on an index. The default branch, reached for index 4 and any unexpected index, casts this.first to ph.h0_2 and passes it to TranslationLanguageScreenKt.languageChoicesSection. The comment above it also says first must be a ph.h0_2. That name tells a reader nothing. Related code is moving the same value to kotlinx.coroutines.CoroutineScope, for example AppComponent's applicationScopeProvider and the scope parameters in the chat, privacy and tooltip lambdas. This cast should follow so the types line up across those call sites.

The change itself is small. I import kotlinx.coroutines.CoroutineScope, retype the cast to it and update the comment to match. The other branches, such as the audioSection one, are left as they are. The call only compiles if languageChoicesSection's first parameter accepts a CoroutineScope, so that signature probably needs a look. The code that builds this lambda for index 4 should also pass a real CoroutineScope; otherwise the cast fails at runtime. A test should pin down that index 4 with a CoroutineScope in first reaches languageChoicesSection without a ClassCastException.